Pressing the hardware BACK button during a level currently does nothing to the game: the level keeps running, its timer keeps counting and the music keeps playing. BACK inside a level should behave exactly like tapping the on-screen pause button. It should pause the game, stop the music and show the pause popup, so the time spent paused is never counted against the player's level time.

Right now GameController.onFadeBack only forwards to ss.onFadeBack. The screen holding the level does not pass onFadeBack on to its levelShape, so a BACK press never reaches the controller's pause logic. The comment on pauseGameAndShowPopup already claims that hardware BACK runs this sequence, but nothing on the BACK path calls it. The method is also static and shows pausePopupForOnResume rather than the popup the pause button uses. I'll have the holder forward onFadeBack to levelShape. In the controller's onFadeBack, after ss.onFadeBack, I'll run pauseGameAndShowPopup, guarded by isInputEnabled() and GameController.canIShowPausePopupOnResume. The guard probably keeps BACK from opening the popup during transitions, at level end, or when the popup should not appear.

I'm turning pauseGameAndShowPopup into an instance method that shows pausePopup, the same popup the pause button shows. The chronometer unlock, pauseGame, relock and music stop stay in the same order. Because the method is no longer static, existing static callers, likely the focus-loss and background paths, still need a look and must call it on the instance. Tests should cover several things. BACK in a level pauses the game, stops the music and shows pausePopup. The paused span is left out of the level time. BACK does nothing when input is disabled or canIShowPausePopupOnResume is false.